The world war screen builds its pressed and normal backgrounds for the OK button and for the alternating list rows from its own state arrays, `STATE_PRESSED` and `STATE_NORMAL`. Other screens, such as the match help view, use differently named arrays of their own for the same purpose. I want every screen to describe its pressed and normal looks with the same standard Android view state sets. That keeps the look and behaviour consistent and leaves one definition of these states to maintain.

In `WorldWarView`, each `StateListDrawable` gets two entries. The first is a pressed entry taken from `STATE_PRESSED`: `ok_2_2` for the OK image, `list_2_3` for rows. The second is a normal entry taken from `STATE_NORMAL`: `ok_2_1` for the OK image, and `list_2_2` or `list_2_1` for rows depending on whether `pos % 2` is zero. Where these two arrays are defined, and exactly which states they hold, is unclear to me here. Probably they come from the shared base or a helper. The match help view does the same job with its own `ITEM_PRESSED_STATE` and `ITEM_NORMAL_STATE`, so the codebase has several ad-hoc copies of one idea.

Since these views extend `MMO2LayOut`, `View`'s protected `PRESSED_ENABLED_STATE_SET` and `ENABLED_STATE_SET` are already in scope. Using them directly is simpler than moving one of the custom arrays into a shared constant, because the framework already defines what they mean. I keep the order pressed first, then enabled. A `StateListDrawable` picks the first matching entry, and a pressed, enabled view also matches the enabled-only set. Reversing the order would hide the pressed look. The drawables and the even/odd split stay the same.

One edge case: with `ENABLED_STATE_SET`, a disabled view matches neither entry and ends up with no background. I need to check whether any of these rows or the OK image are ever disabled, and what `STATE_NORMAL` held before. The match help view is updated the same way. Afterwards I should search for any remaining uses of the old arrays before deleting them. A test should check that an enabled row or button shows its normal drawable, that pressing it shows the pressed drawable, and that even and odd rows still alternate.